The market summary controller has to cast its view to the summary view every time it hands the view document, executive or shareholding data. The casts clutter the code and hide the real view type. If the controller were ever wired to a different view, that would fail at runtime rather than at compile time. The controller should know its view as the summary view, so these calls work directly without casts.

Right now the controller's callbacks for security documents, security executives and shareholdings each check the response with WinvestServicesValidatorManager.isSuccessStatus and a null check. On success they cast mvAnalysisView to MarketSummaryView to call setSecurityDocument, setSecurityExecutive or setShareHolding. Then they call mvAnalysisView.afterSubmit without a cast, so that method already lives on the general view type. The casts are needed because the inherited field is probably declared as the general analysis view, even though the class already extends MarketAnalysisController with a type argument. I want the field's type to come from that type parameter, so the subclass sees mvAnalysisView as its own view. The other route the code suggests is keeping the casts, or adding a typed getter or a second field in this subclass. Both leave the mismatch in place and repeat it in every sibling controller.

The behaviour of the callbacks must not move. The list still reaches the view only under the existing guard, and afterSubmit still runs for every response so the view leaves its submitting state. The base controller and any other subclasses probably need updating to declare their view type, and that still needs a look across the project. A test should confirm that each callback passes its list to the view on a success status, and that afterSubmit is called in every case.